Several service classes assign a result to a local variable and then return it on the next line, for example the id returned by `super.add(...)` or a freshly generated serial number. This adds noise and leaves unused imports such as `java.io.Serializable`. The goal is to return values directly, with behaviour unchanged, so the code reads more simply and static analysis stops flagging it.

In `SerialNumberServiceImpl`, `addConfig` stores the result of `super.add("PARTY_FEE_SERIAL_NUMBER", config)` in a `Serializable` local only to call `toString()` on it. The generation loop puts `serialNumberGenerator.generate(...)` into `expressionText` and then copies it into `serialNumbers[i]`. Neither local is used anywhere else, so each can be inlined. Once `addConfig` no longer declares a `Serializable`, that import has no other use here and should go. The same pattern shows up in the sync log service, the fetch/post base class, the HR sync handler and the mock remote user service, and I'll clean those the same way so the codebase stays consistent.

Behaviour stays the same. Evaluation order is identical, and a null from `add` still throws at `toString()` as before. The increment of `sequenceValue` and the single write after the loop are untouched. Existing tests should pass unchanged. If I add anything, it would assert that `addConfig` returns the id as a string and that the generated array holds one serial per sequence value.